The Robolectric tests repeat the same small routines. One is grabbing a laid-out row of a RecyclerView. Another is pausing and resuming an activity through the instrumentation, which is what happens when a screen opened over it closes. A third is reading a TextView's text by id. Each copy behaves a little differently, and a row that is not laid out yet makes a test fail with a null pointer. These steps should live in the shared test host so every test gets them right the same way.

Right now Host can start the stub server, open activities, idle the main looper, tap views and gather screen texts. The tests still do list rows on their own. MessagesPushTest has a private row that idles and then calls findViewHolderForAdapterPosition. It also calls callActivityOnPause and callActivityOnResume itself before calling Host.idle. ExperienceJobsTest and ContactsJobsTest look up view holders directly or through their own helpers. findViewHolderForAdapterPosition returns null for a position the RecyclerView has not laid out. A row further down a long list, or one just after data arrives, then becomes a bare NullPointerException in whichever copy hit it.

I'll add a row helper to Host that takes the RecyclerView and a position. It idles first so a pending layout runs. If the holder is still null, it scrolls to that position and idles again before returning the itemView. Scrolling only when needed keeps the lists put for the rows already shown. That matters because tests compare the whole visible list before and after a tap. I'll also add resume(Activity), which pauses, resumes and idles, and a small text(root, id) reader.

startServer becomes private, since account is the way in. The account doc comment gets fixed to describe its real arguments. The callers switch to Host.row and Host.resume, and their copies and the imports they no longer need go away. A test should pin down that a row past the first screen is found without a crash. It should also check that resume redraws the read state, as the MessagesPushTest check on iv_msg already expects.